The keychain empty-state composables still refer to the Compose runtime through short, unclear names. Types are imported from a package called a1, MutableState appears as u1_2, and composer calls are single letters such as l, i, G, v, s, m, z, I and B. This makes the code hard to read and review, and it does not line up with the public androidx.compose.runtime API that the neighbouring lock and access-log screens are moving to. The file should use the real runtime types and the named composer methods, with the same recomposition, skipping and node-emission behaviour as today.

This file has two composables. One takes a function0 callback and builds a constraint-layout empty state. The other takes a resource id and emits a column through the low-level node path. Both compute dirty bits by hand. Each asks the composer whether a parameter changed and ORs in 4 or 2. They then open a restartable group, emit a layout node and write the measure policy, the composite key hash and the modifier through the Updater. All of this is spelled with letters. composer2.l(function0) is the changed check for the lambda, composer2.i(i) is the changed check for the int, G() gets the current composition-local map, v() gets the applier, and s(), m(), z() and I() handle node start, the insert test, create and reuse. B() applies the key-hash setter. The cast of rememberedValue3 goes to u1_2.

The cause is only naming. The calls work. They just cannot be followed, and the sibling files (LockComponentsKt, AccessLogItems, LockKt) are being moved to androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope and CompositionLocalMap. If this file keeps importing a1.Composer and a1.u1_2, it disagrees with them about which Composer type is passed around.

For the mapping I follow what the other files use. The lambda check becomes changedInstance, not changed. A function parameter is compared by instance, and AccessLogItems already maps the same letter l to changedInstance for onCheckedChange. The int resource id becomes changed(i), the primitive overload. The accessors become getCurrentCompositionLocalMap, getApplier and getInserting, and the node calls become startReusableNode, createNode, useNode and apply. The Applier used in the instanceof check moves to androidx.compose.runtime.Applier, so the test keeps its meaning. The u1_2 cast becomes MutableState, because that is the type i3.k_2.j receives for the remembered value. I keep every bit constant and branch as it is: 4 versus 2, the (i & 14) == 0 guard, and the "inserting or key hash differs" condition before updateRememberedValue and apply. A rename must not change how recomposition decides anything.

I am not renaming everything. a1.ComposablesKt, a1.ComposerKt, a1.Updater, m2_2 and m3_2 keep their current names for now. Other files still import m2_2 and m3_2 from a1 as well. Renaming those is a separate step, and mixing it in here would make the change harder to check. startRestartGroup, rememberedValue, updateRememberedValue and endReplaceableGroup already have their readable names, so they stay.

There are edge cases in the overloads. changed has boolean, int and Object forms, and if the int call falls through to the Object overload, the value gets boxed. I should check that the Composer type I import declares the primitive overloads. The composer3 returned from Updater.a also has to be the new Composer type, or getInserting and apply will not resolve on it. I also need to look at whether the parts of the file I am not touching, such as restart lambdas and ScopeUpdateScope usage, still refer to a1 names that this new import set no longer covers.

A test should pin down behaviour, not names. The file should compile against the runtime artifact. Both empty states should render the same. Passing an unchanged function0 or resource id should still let the group skip, and a new lambda instance should force recomposition. Layout nodes should still be created on first composition and reused after that.